Several test classes each repeat their own code for pointing the app at an unreachable server, running some steps, waiting, and then restoring the address. The copies differ: some don't restore the address if the wait fails, and the dead ports differ. The tests need one shared way to run steps offline that always restores the server.

Today each test swaps the plas.server system property for a dead local address by hand, runs its steps, waits with TestServer.waitUntil, and puts the old value back. PickerTest and UserCenterTest use port 9, the others use port 1. ModifiedPlasticsTest has no try/finally at all, so a timeout there leaves every later test offline. SupplyMarketTest already has a private offline helper, but it is hard-wired to wait on the dialog closing. I want one helper in TestServer that takes the steps as a JUnit ThrowingRunnable and the wait condition as a BooleanSupplier. It sets the property to port 1, runs the steps, waits, and restores the address in a finally block.

Taking a ThrowingRunnable means callers must declare throws Throwable, so every affected test signature changes. SupplyMarketTest's helper becomes a thin call into the shared one. UserCenterTest builds its activity inside a lambda, so it needs a one-element array to get the activity back out. It also has to read the next started Intent before going offline. Only the activity setup and the toast wait stay inside the offline window; the row clicks and asserts now run after the address is restored. Restoring happens before any assertion that follows. A test should show that plas.server is back to its old value even when waitUntil throws.